The bitmap cache class and its helpers carry misspelled names: "LrcCatch" where "LruCache" is meant, "Catch" for "cache", and "Exit" for "exist". They mislead readers and make the code hard to search. Rename them to the correct spellings without changing any behaviour, and keep the tests compiling and resetting state.

DrawableLrcCatch is a process-wide singleton. It wraps an LruCache of bitmaps keyed by URL, and that cache is built lazily on the first put. The naming is wrong throughout. The class name reads as "lrc catch", the field is drawableCatch even though it holds Bitmaps, isExitInstance means "exists", and AsyncImageLoader has getCatchDrawable. I am doing a pure rename: DrawableLruCache, bitmapCache, isExistInstance, getCacheDrawable. Logic, the memory budget and the BitmapDrawable cast stay exactly as they are. I considered keeping a deprecated alias class, but that would leave a second static instance to keep in sync, so I won't.

Every reference has to move with it. That includes the test base, which nulls the static "instance" field by reflection using its string name. The field name stays "instance", so only the class literal changes. Because that reflection is checked only at runtime, the existing tests should confirm the reset still works and that get returns null before any put. Callers of isExitInstance elsewhere still need a look.